The car result rows in the streaming search list are bare. Today a row shows only a title, which is the agency name or, failing that, the pick-up place, plus a total price and the top booking provider. It does not show the car itself, with its picture, seats, bags and doors, or badges such as free cancellation, hybrid and a good-offer score. It also leaves out the fuel policy, the pick-up and drop-off details, the agency's logo and score, an opaque agency's special rate, price colouring and a price subtitle. The rows should carry that full content, and tapping the class subtitle should explain that the model shown is only an example of its class.

Right now CarSearchResultRowModel's init block does only a little. It saves the badge status and sets carCardTitle to the agency's name, falling back to the pick-up location's display name. It formats priceText in the given currency and builds providerText from topProviderName using the CAR_RESULT_PROVIDER string. It also stores the logo path. The model keeps context and request as private properties, but they are only needed while init runs. The binding reads title, price and provider, plus the row's onClick, and nothing else. So the row can't show anything about the car, because neither the item nor the model has fields for it.

There is already a CarSearchResultViewRenderer in the list.car package, and it knows how to fill a CarResultItem. Its setup methods cover title, thumbnail, agency, features, badges, fuel policy, pick-up/drop-off, price subtitle and price colour. I'll reuse it rather than rewrite the rules inside the row model, which is the obvious alternative since the model already computes the title itself. Keeping the rules in one renderer means the v2 row and anything else that renders car results agree. For example, an opaque agency gets named in the special rate and never shown as a logo, and a private rate turns the price green ahead of a mobile rate. I'll get the renderer through KoinJavaComponent.get, since it is registered in Koin and the model is built with plain constructor arguments. Context and request then become plain constructor parameters. The hand-written title and providerText go away, and the title comes from setupCarCardTitle, which can fall back to the car class. priceText stays formatted locally in currencyCode. I'll add onDisclaimerIconClicked, which delegates to the renderer so the subtitle tap can be bound.

For pick-up and drop-off I'll pass the request's display names through orEmpty(), because the renderer wants non-null strings. A missing logo should leave its space (INVISIBLE) instead of collapsing the layout. CarResultItem needs fields for everything the renderer writes: subtitle, colours, thumbnail URLs, the agency score, specialRate, the location models, passengers, bags and so on, with visibilities that default to View.GONE. The binding has to find the new views, drop carProvider and show each field with its visibility. The row layout needs those view ids too. Any remaining users of providerText probably need to be checked.

Tests should cover the renderer against items built on their own. An opaque agency hides its logo and names itself in the special rate, while a missing logo is INVISIBLE and the special rate and agency score are GONE. Price colour goes green, then the mobile-rate colour, then black. The title falls back to the class when the model is blank, and a special class message replaces the subtitle. A good-offer score starting with zero stays hidden.